The AI helper class has small code-quality issues that make it harder to maintain. The fallback model list repeats the Gemma model ids as string literals, so they can drift from the ids used elsewhere. The download code keeps a redundant copy of the URL and compares the response against a bare 206. The tool provider list is a raw List, which produces unchecked warnings and hides its element type. I want these tidied up without changing behaviour: model detection, resumable downloads and tool calling should work exactly as they do now.

In currentModel, the fallback loop checks the hard-coded ids "gemma-4-e2b" and "gemma-4-e4b" in that order when no valid saved model exists. The download path already asks LvAiJson for sizes, so the ids probably belong there too. I'll use LvAiJson.E2B and LvAiJson.E4B in the same order, so E2B is still preferred. Since nothing outside this file changes, I'm counting on those constants already existing and holding the same strings. I should confirm that, because a mismatch would silently stop detecting downloaded models.

In the download task, `final String modelUrl = url` only exists so the lambda can capture the URL. If `url` is effectively final, the lambda can use it directly. I still need to check that nothing reassigns `url` earlier in the method, or this won't compile. The status check `code != 206` becomes `HttpURLConnection.HTTP_PARTIAL`, which is the same value. Resume logic is unchanged: HTTP_OK resets `resume` to zero, partial content keeps it, and anything else throws "HTTP " plus the code.

In the inference path, `providers` is a raw `List` filled with `ToolKt.tool(...)` results. Typing it as `List<ToolProvider>` removes the unchecked warning, which assumes `tool` returns a ToolProvider and the consumer accepts that type. I'll need to add the import. Because behaviour shouldn't change, a test would check three things. currentModel should return the E2B id when both files exist and E4B when only it does. A download receiving 206 should append to the .part file and one receiving 200 should restart. A tool-enabled request should still register one provider per description.